Building a train's route sequence is unreliable. When the path search loops back on itself, extending towards the trip's start or end can run forever, adding the same routes again and again. A second request for the routes can also behave differently from the first. When a signal has several possible next routes, only the first is checked for reaching the start or end position. The trip should get a correct, finite route list on every request, including where the network branches or loops.

In getRoutes the flags isStartFound and isEndFound are instance fields, and nothing resets them when the method is called. After one call has set them, a later call probably skips the start and end extension loops. I reset both at the top of getRoutes. The extension loops stop only when findFittingStartOrEndRoute returns null or isStartFound or isEndFound is set. On a network with a cycle it can keep returning a route it already returned, and the loop never ends. I want to break out once a route repeats, but only within the part added by the current search. The backward search seems to put its routes ahead of backUp, so I check the sublist from 0 to size minus backUp.size(). The forward search seems to add after backUp, so there I check from backUp.size() to the end. Routes in backUp itself stay allowed. I still need to confirm that insertion order in the surrounding code. A global visited set is the other option, but it would wrongly stop a search at a route that legitimately belongs to backUp.

In isRecursiveInclude, each for loop returns the result for its first candidate, so the other branches after a signal are never explored. I change it to return true as soon as any branch matches, and to fall through otherwise. Tests should cover three things. Calling getRoutes twice must give the same result. A looping layout must end the search instead of hanging. A branch where only the second route reaches the position must now be found.